When the in-app update finishes downloading, the main screen should show a snackbar whose action completes the install. Today that snackbar's action button is wired by hand through a custom snackbar type and an installer type that do not fit the flexible-update flow. The action should use the standard Material snackbar and the install state store.

Kind 1 of LambdaDispatcher sets up the update snackbar. Right now it casts its view to a custom app.snackbar.Snackbar and reaches into contentParent to find the SnackbarContentLayout's action button. When the text from resource 2131820798 is empty, it hides the button, clears its listener and sets hasAction to false. Otherwise it shows the button, sets its text and wraps the ClickHandler in a SnackbarActionListener. This duplicates what Material's Snackbar.setAction already does, and it depends on internal view structure. The update handler now builds a real Material Snackbar and passes it here, so I can call view.setAction(text, listener). ClickHandler kind 0 casts its target to InstallStateStore and calls completeUpdate on its manager. So the target here has to be that store, which is why I import it under the old Installer name.

Edge cases: setAction with empty text should hide the action the same way the old branch did. That is probably true, but I still need to check it against the Material source. Whether the custom snackbar classes have any other users also needs a look. A test should check that the snackbar shows the action text and that tapping it calls completeUpdate on the store's manager.